Composable code throughout the project refers to the base modifier as `androidx.compose.ui.h.a.a` and types modifiers as `androidx.compose.ui.h`. These names are unclear and hard to read or search. Use the readable Compose names (`Modifier`, `Modifier.Companion`) consistently everywhere, without changing behavior.

In this lambda, the layout node setup builds its modifier by passing the composer and the empty base modifier `androidx.compose.ui.h.a.a` to `androidx.compose.ui.g.c`. It stores the result in a local typed as `androidx.compose.ui.h`. That modifier is probably then attached to the node emitted after the applier check. The code works. The problem is readability: `h.a.a` does not say it is the empty `Modifier` companion, so it is hard to see what the modifier chain starts from.

I'll retype the local as `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, keeping the call to `g.c` unchanged. A local alias or a static import would only hide the unclear name in this one file. The same replacement is needed in every other composable that uses `h.a.a`, including spacers, error content, buttons and padded cards. The applier null check and the composite key hash logic stay as they are. Compilation across all touched files is the main check. A rendering test should confirm the order detail layout still looks the same.